ProgressBarsBinding and many sibling data-binding classes don't compile as concrete subclasses because they lack implementations of the binding base's setVariable and onFieldChange. These layouts bind no variables and observe no fields, so they need trivial implementations that let the project build again.

ProgressBarsBinding is a final class extending ProgressBarsBindingBase. Its constructor passes the root, thirty progress bars and a recycler view to super, but the class has no setVariable or onFieldChange. The same gap appears across many other binding classes, such as WebLoadingBinding, TitleBinding and ItemHeaderBinding. The most likely cause is that the data-binding base class declares these methods abstract, so every concrete binding has to provide them. I should still confirm that against the base classes.

These layouts hold views only, with no bound variables or observables. So the smallest fitting fix is for setVariable to return true and for onFieldChange to return false, since no field change should trigger a rebind. I'm choosing not to make the intermediate base classes abstract or to move a shared default into them, because the other final bindings each get the same per-class overrides. The remaining binding classes need the same two overrides. A compile check is the main test. A small test could also confirm that setVariable returns true for any id and that onFieldChange never asks for a rebind.